The logs picker activity imports the shared selection callback under a local alias, `ILogsCallback`. That makes it look like a logs-specific interface when it is really the common games one. The activity should refer to the callback by its real name so readers and code search find the actual contract.

Right now `LogsPickerActivity` extends `BaseActivity` and implements `com.privetec.android.speakerswire.games.common.SelectionCallback`, but it imports that interface under the alias `ILogsCallback`. The behaviour is fine. The problem is that the alias hides the shared interface behind a name that suggests a dedicated logs interface. Anyone searching for implementers of `SelectionCallback` can miss this class, and anyone reading it may go looking for an `ILogsCallback` type. No other file is changing, so the alias is only being dropped here.

I am dropping the `as ILogsCallback` alias and writing `SelectionCallback` directly in the class declaration. The alternative, adding a real `ILogsCallback` interface, would only duplicate the contract. Any remaining uses of `ILogsCallback` in this file, such as in overrides or casts, would fail to compile after the rename, so I need to check for them. There is no runtime change, so a successful build is enough to confirm it.